The fragments call the shared utility helpers under several different names for the same job. Connectivity is checked through isConnected, hasConnection or isNetworkAvailable, and stored preferences are read through getSetting or getStoredValue. This makes the code hard to follow and maintain. Callers should use one consistent set of helper names everywhere, including the gallery loading code.

In the gallery fragment, the worker thread calls Utils.isConnected(activity) before loading. When that check fails, it sets errorMessage and then messages the handler. When it passes, it calls ApiClient.loadGallery, passing CAT_ID and SUB_CAT_ID read through Utils.getSetting. Other fragments do the same work through different names: hasConnection(), isNetworkAvailable and getStoredValue. The helpers are being brought together under isOnline(Context) and getPref(key, Context), so this file has to move onto those names as well. Otherwise it will not build once the old names go away.

The change should be a pure rename. The order of setting errorMessage, sending the message and making the blocking load stays exactly as it is. The call to loadGallery keeps the same arguments and the same message codes. I still need to check that isOnline returns the same result isConnected did, for example whether both count only active networks. A test should confirm that the offline path still shows menu_label_230, and that the category IDs stored in preferences still reach loadGallery.